The serializers for our chat DTOs, starting with DeltaDto, call encoder and decoder methods through one-letter names such as b, m, q, v, z, o and y. They hold the content field as an unclear type called b. This is hard to read and check against the kotlinx.serialization API. The "encode default?" check also never says which element it is asking about. I want these serializers written against the real, named kotlinx.serialization API, with content typed as a JsonElement. JSON that is read or written, including which null fields are left out, must stay the same.

Today DeltaDto's $serializer opens the structure with decoder.b(descriptor) and stores the result as a StringDecoder. It loops on input.m(descriptor) for the element index and reads each of the eight nullable fields with input.q(descriptor, i, serializer, previous). It closes with input.o(descriptor). Serialization mirrors this with encoder.b, output.v for each field and output.y at the end. Each field is guarded by output.z(descriptor) || field != null. The content field and local are typed kotlinx.serialization.json.b, while the serializer used for it is JsonElementSerializer.INSTANCE. childSerializers wraps every entry in BuiltinSerializersKt.c. Nothing in these names says what they do, so I can only check the code by matching call shapes against the library.

I map each call to what its position and arguments imply. b on an encoder or decoder is beginStructure, and m is decodeElementIndex. q with a prior value is decodeNullableSerializableElement, and o is endStructure. On the encoder, v is encodeNullableSerializableElement, y is endStructure, and z is shouldEncodeElementDefault. BuiltinSerializersKt.c applied to every nullable slot is getNullable. content's b is JsonElement, which matches the serializer it is decoded with. One real defect shows here. shouldEncodeElementDefault takes the descriptor and an element index, but z is called with only the descriptor, so every field asks the same question. I pass the field's own index, 0 through 7, so a format can decide per element.

beginStructure returns a CompositeDecoder or CompositeEncoder, while the local here is declared StringDecoder. I would rather not retype every local across all the DTOs. So I route the result through a small adapter, unnamed.CompositeDecoderAdapter.of and unnamed.CompositeEncoderAdapter.of, that exposes the named methods on the types the code already uses. The other choice is a full rewrite of each serializer onto plain CompositeDecoder. That would touch far more lines and carry more risk for what should be a change with no effect on behaviour. The adapters still need a look to confirm they delegate every method used here one-to-one.

The edge cases come from the presence mask. Each case sets its bit in seen before decoding. The constructor is documented to null any field whose bit is 0, for example a mask of 130 keeps only content and toolCalls. So decoding order and the seen |= values must stay exactly as they are. A key sent as explicit null still sets its bit and leaves the field null. An unknown index still goes to Assertions.unexpected and returns null. reasoningDetails and toolCalls still resolve their serializers lazily through lazySerializers[6] and [7]. content may be any JSON value, a string or an array of parts, and it must pass through untouched as a JsonElement.

The same pattern runs through ModelDto, FunctionDeltaDto, ModelListResponse and probably other DTOs. They need the same renames. They also need the non-nullable calls mapped: the i and x string element calls become decodeStringElement and encodeStringElement, and u becomes decodeSerializableElement. Comments that quote the old letters should be brought in line. The one in ModelDto's deserialize that still mentions input.i, and the index in ModelDto's serialize comment, need a check against what the code does.

Tests should round-trip a DeltaDto with a mix of null and non-null fields. With default Json settings, absent null fields must not show up as keys. With encodeDefaults turned on they must. A content value that is a string and one that is an array must both decode to the same JsonElement and re-encode identically. Decoding a payload with only content and toolCalls should leave the other six fields null. A quick check on ModelDto should confirm that id is always written.